The custom page container class `EngineView` no longer matches the APIs it depends on. Its create and pause lifecycle overrides use the unclear names `c` and `d`, so those events never reach the engine. Its developer-mode check goes through `EngineConfig.rationaleDialog`, while startup configures `EngineConfig.developerSetting`. Its references to the activity-result registry, the main-thread handler and the loading wrapper's adapter also no longer line up with those components. I want the container to build again and to forward create and pause to the engine. Developer-mode apps should load through the dev engine as startup intends.

Today `EngineView` acts as a lifecycle observer. It forwards events to its `engine`, and when `onResume` arrives before an engine exists it records the owner in `pendingOwner`. The create and pause overrides are named `c` and `d`, which are not the observer callback names. The framework therefore never invokes them as `onCreate` and `onPause`, and it is unclear what they override at all. They also call `engine?.c` and `engine?.d`, which need the same fix. I will rename both sides to `onCreate` and `onPause` so the engine receives the events. `onResume` and `onDestroy` already use the right names, so I leave them as they are.

The developer-mode branch asks `EngineConfig.rationaleDialog?.isDevMode(appKey)`. Startup assigns `EngineConfig.developerSetting = DeveloperSetting()`, and `EngineActivity` is moving to `developerSetting?.prepare(appKey)`, so the real source of truth is `developerSetting`. I will check `EngineConfig.developerSetting?.isDevelopApp(appKey) == true` there. Keeping the `== true` comparison matters: a null setting means the code falls through to the normal path and does not create a `DefaultDevEngine`.

On teardown the view removes its page from the activity-result registry. It currently imports `host.ActivityResult` and calls `getInstance().removeSafely(pageBoxId)`. The registry I should target is `miniapp.ActivityResult`, where `removeSafely` is probably reachable directly on the type, so the `getInstance()` hop goes away. The existing comment still holds: `pageBoxId` is an empty string if `loadPage` never ran. I should still confirm that `removeSafely` tolerates an empty id without throwing.

Rendering has two places that use a lazily created main-thread `Handler`. The first posts `renderRunnable` with zero delay as a fallback after launch. The second, in the render-complete path, removes that runnable. Both currently use `trace.MainHandlerHolder`, and I will switch both to `app.text.MainThread.handler` and drop the old import. I will keep the null check that creates `Handler(Looper.getMainLooper())`. I considered leaving the old holder in place, but the post and the removal must hit the same handler instance. If only one site moved, the fallback render would never be cancelled. Writing the fully qualified name keeps the import list minimal, though a plain import would serve just as well.

The loading wrapper currently receives `EngineConfig.loadingAdapter` through `setUpAdapter(adapter)`. `ViewWrapper` now exposes this as a property, so I will assign `this.adapter = adapter` inside the `apply` block. Startup is moving to set `EngineConfig.loadingAdapter`, so the wrapper should actually receive an adapter now. Other files are moving the same way, including `DefaultEngine` becoming `open` for `DefaultDevEngine` and `ReactManagerFactory` exposing `createReactInstanceManager`. I still need to check that `DefaultEngine` and `DefaultDevEngine` implement `onCreate` and `onPause` on the engine interface, so the renamed forwarding resolves.

A test should pin down several behaviours. `onCreate` and `onPause` on the view must reach the engine. `onResume` with no engine must store `pendingOwner`. With `developerSetting` reporting a dev app, a `DefaultDevEngine` must be added to the engine list, and with a null setting it must not. After render completion, the fallback `renderRunnable` must be removed from the same main handler it was posted to. Destroying the view before any load must call `removeSafely` with the empty id without failing.